Selection events are split across parallel classes with different names and packages. Album fragments post SelectModeEvent and SelectCountEvent from the `event` package, while the activities listen for other variants. As a result, toolbar and select-bar updates can go missing. Every screen should post and receive one shared pair of events for select-mode changes and selected-item counts.

Today BaseAlbumFragment posts event.SelectModeEvent from updateSelectMode and event.SelectCountEvent(size, isAllSelected()) from updateSelectionUi. EventBus delivers by the event's class and its supertypes, so a subscriber only gets the event if it declares that type or one of its supertypes. The subscribers disagree with each other. LibCameraAlbumActivity declares events.SelectModeEvent and events.SelectSizeEvent. LibCameraHomeActivity declares event.SelectModeChangeEvent and event.SelectSizeChangeEvent. HomeFragment declares events.SelectModeEvent. With that many look-alike types, the album fragment's posts probably miss some of these screens.

I am picking one pair, events.SelectModeChangeEvent and events.ItemCountEvent, and moving every poster and subscriber to it. Aliasing the old names instead would keep the confusion around. The constructor arguments here stay the same: a boolean, and a count plus an all-selected flag. Subscribers read isSelectMode, count and isAllSelected.

The same cleanup goes through SelectCallback and SelectTopView: setup, setAllSelected, onExit, onUnselectAll. Any other posters of the old types still need a look before those classes go away. A test should check that entering select mode and changing the selection in an album fragment reach the activity's subscriber, so the top bar shows the right count and all-selected state.